Menu headers saved through the older category database do not read back correctly. Storing a header such as "National" with expandable "yes" and then listing all headers gives an item with no category and no expandable value. Headers must round-trip so the menu can show them properly.

The loop building `ItemModelAllCategory` items from the cursor in `DatabaseAllCategory` fills fields that belong to a full category row: it reads columns 1 through 6 into label, url, icon url, type, container and parent. For the header list this mapping is probably wrong. A header row seems to hold only a category name and an expandable flag, so `getCategory()` and `getExpandable()` stay unset. Columns 3 to 6 may not even exist, and asking for them could make the cursor throw instead of returning null. I need to check the table definition and `insertMenuHeader` to confirm which table and column order this method reads.

The fix is to read column 1 into `setCategory` and column 2 into `setExpandable`, and to keep `setRef_flag(0)` and the loop as they are. I could read by column name rather than by position, but the rest of the class indexes by position, so I follow that. A test should insert one header ("National", "yes"), fetch it with `retriveAllMenuHeader()`, and assert that both values come back.